The detail adapter's flow-layout code casts every element of `beanX.getNext()` to `GWXQBean.DataBean.BusinessBean.NextBeanX.NextBean` before reading its genre and title. This clutters the code and hides type errors. The same lookups should read cleanly through typed accessors, with behaviour unchanged.

In `JGDetailAdapter`, each child entry of `beanX.getNext()` gets an item_text view. A genre of 1 colours the text `black1` and any other genre colours it `gray1`. The title is set as the text, and the `TextView` is detached from its inflated `LinearLayout` and added to `holder.myFlowLayout`. Both the genre and the title reads go through an explicit cast to the nested `NextBean` type. That was needed because the list came back untyped. The same pattern shows up elsewhere: `GetYWData` casts `YWGLBean` children, and the fragments cast `getSketch()` and `getStatus()` to `String`.

I'm making the bean getters generic-typed, which probably happens in the bean classes. Once that is done I can drop the casts at every call site instead of keeping them as redundant noise. The colour choice, title text and view handling stay exactly as they are. The one thing to verify is that `getNext()` on this bean now declares a `List<NextBean>`, or this won't compile. A test should confirm that genre 1 still renders black and other genres render gray, with the same titles.